On the talent search page, tapping a talent's heart collects or uncollects the talent on the server, but the heart icon does not change to match. A tap should fill the heart once the talent is collected, and a second tap should empty it again, as happens on the other talent pages.

In TalentSearchFragment the onCollect and onUnCollect observers only call reload(). The hearts on this page, like those on the other pages, probably take their state from the global TalentMenuStore rather than from the server response. The applicants list's CollectResultObserver updates that store and this page does not, so after a reload the heart still shows its old state. The fix I want is to add the talent kept from the tap, talentId, to TalentMenuStore on a collect and remove it on an uncollect, then reload. Sharing the one store keeps every page consistent, which is better than giving this page its own source of heart state. I should check that talentId is still the tapped talent when the observer fires.

The test opens the tab and takes the search fragment. It taps the heart on the row for "陳怡君" and waits until the drawable's createdFromResId is ic_favorite_on. It then checks that the server holds talent 9001 as collected. A second tap should bring back ic_favorite_off and remove 9001 from the server's collected set.